In AddSeriesTypeActivity, the EmptyStateR subscription casts EventBus's subject to ApiClientHolder and types the resulting stream as DelayedTask. Other screens reach the same bus through mismatched wrapper types and casts. The stream should be read directly from the event bus as a plain reactive Observable, matching the sibling add-device screens, so the bus wiring is consistent and easy to follow.

Right now the activity takes EventBus.getInstance().subject, casts it to bus.ApiClientHolder, calls ofType(EmptyStateR.class), observes on Schedulers.mainThread(), and holds the result as a stream.DelayedTask. The subscriber is an EventSubscriber wrapping ActivityCallbackDispatcher(this, 0), and it is stored in scanRequest so onDestroy can dispose it. That cast and wrapper type are the problem. Other screens in this module are moving to io.reactivex.Observable, and FingerprintCollectActivity and the new PalmVeinAliasActivity read EventBus.getInstance().bus directly. I'll do the same here: drop the cast, call ofType on bus, and type the local as Observable. The ApiClientHolder and DelayedTask imports then go unused and can be removed.

The behaviour should stay as it is. Delivery stays on the main thread, the dispatcher index stays 0, the error and complete handlers stay ObjectHelper.errorConsumer and ObjectHelper.emptyAction, and the subscriber is still kept in scanRequest for disposal. I still need to confirm that EventBus exposes a bus field whose ofType returns an Observable. A test should post an EmptyStateR and check that the callback runs on the main thread, and that no event reaches the activity after onDestroy.